Callers of storeDenormObject must always supply a concrete timestamp for the denormalized version they write. Many callers simply want "now" and have no natural time to pass. They should be able to ask for the current time without each of them reading a clock itself.

Today storeDenormObject takes the timestamp as given. It Base64-encodes the message bytes, builds the ConfigKey from the ModelKey and, when skipIfUnchanged is set, compares against the existing version before writing. Whatever long the caller passes becomes the version. A zero would probably end up as a version at time zero, which is almost never what anyone means. I want zero to mean "use the current time". I read it from com.pelvanix.common.Clock.instance().getCurrentTimeMillis() rather than System.currentTimeMillis() so that tests which control that clock stay deterministic.

I do the substitution at the very top, before encoding and before the unchanged check. That way both the comparison and the write see the same resolved timestamp. Other existing callers probably do not pass 0 deliberately, but that still needs a look before relying on it. I also update the Javadoc to document the sentinel. A test should set the clock to a fixed value, call with timestamp 0, and assert the version is stored under that value. It should also check that a non-zero timestamp still passes through untouched.